The base activity's setup hooks now have a single, consistent naming scheme that other screens already follow. The "My Works" screen, whose title is 我的作品, still overrides the old hook names, and its delete button still calls the old delete routine. It needs to follow the current scheme so that it builds and its views, data and listeners are set up as before. Deleting works should go through the current confirmation path.

Today PersonWorksActivity overrides initView, initData and initListener, each marked @Override. Other activities in the package, such as BigPhotoActivity and KroomDesEditActivity, implement initViews, loadData and bindListeners. So the shared base hooks probably carry those names now, and the old overrides would no longer compile. I'll rename the three overrides and leave their bodies alone. The view lookups, the title and edit-button setup, and the listener wiring stay exactly as they are. I'm renaming rather than adding bridge methods in the base class, because keeping two names for one hook would let screens drift apart again.

The delete button currently calls deleteWorks with the selected works of the current tab's fragment. I'll switch it to confirmDeleteWorks with the same argument. I still need to check in AbsWorksListActivity, or wherever it lives, that this method exists and asks the user before deleting. I'll also widen selectTab from private to package-private. The likely reason is that a helper class in the same package, such as a pager or tab listener, can then call it. The method's behaviour stays the same.

Other screens that override the old hook names probably need the same rename, and that needs a project-wide look. A test should cover three things: opening the screen runs the setup in order, so the title and edit button appear. Tapping either tab highlights it. Tapping delete with works selected brings up the confirmation rather than deleting at once.